Under Robolectric, the application that the phone test harness builds has no native library folder set in its ApplicationInfo. Fresco's SoLoader reads that folder during the app's delayed start and fails. The harness should give the app a native library folder, the same way a real phone gives every installed package one.

Right now the factory checks that RuntimeEnvironment.application hasn't been created yet. It then takes RuntimeEnvironment.getApplication() and passes it straight into a new Phone. Robolectric probably leaves ApplicationInfo.nativeLibraryDir null. On a device, every package has one. Fresco's SoLoader reads that field during the app's delayed start, so the tests fail with a null where a device would have a real path.

I'll set the field on the application's own ApplicationInfo right after getting the app, before the Phone is built. The value is a "lib" folder under dataDir, which matches where a phone would put it. I do this only when the field is null, so a value Robolectric or a test already set stays as it is. I'm assuming dataDir is filled in; that still needs a check. Nothing else in the file needs to change. A test should build a Phone and assert that nativeLibraryDir is not null and ends in "lib" under dataDir. It should also confirm that the delayed start that starts Fresco runs without error.